The test and rendering code uses terse single-letter or misleading local names, and they make it hard to read. Examples are `p` for the server player, `a` for the atmosphere manager, `submit` for a node collector, and `sun` for a cloud colour. Test player names like "k1" and "k2" also say nothing about their purpose. The code should use descriptive names everywhere so that a reader can follow the tests and the render path without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup across the affected files, starting with the weather station tests.

In StationTest the shared static ServerPlayer is called `p`, and every test refers to it. The tests set its position, pass it to `useWithoutItem`, tick the server through `p.server.runTick()`, read `p.lastMessage`, and take its inventory. In `stepSendsPlayersCell` the atmosphere manager sits in a local called `a`, and it drives the loop that waits for `stepsCompleted()` to change. None of this is wrong, but a reader has to hold in mind what `p` and `a` stand for. They sit next to `be`, `inv`, `pos` and `cell`, which are at least guessable.

The need is purely about readability. Sibling files use the same names. DisasterTest also has a static `p`. InstrumentTest already calls its field `player` but keeps an `a` for the atmosphere and names its players "k1" and "k2". MeteorManager loops with `p2`. ClientGameEvents calls a SubmitNodeCollector `submit`, which reads like a verb next to the `.submit(...)` calls. It also calls the cloud colour vector `sun`, which is simply misleading. I want a single vocabulary: `player`, `atmosphere`, `collector`, `poseStack`, `cloudColor`.

I'm keeping this to renaming and not restructuring. One could pull the repeated `player.server.runTick()` loops in StationTest into a `tick(int)` helper, the way DisasterTest does. That would change how the test reads and goes beyond a naming pass. I'd rather keep this change mechanical so it is easy to review. `be` and `inv` stay as they are. They are conventional enough, and renaming everything would bloat the change.

There are edge cases to watch with renames. In StationTest, `Minecraft.getInstance().player` is already used in `radarSweepsThroughDish` to get the client container menu. Renaming the static field to `player` doesn't clash with that, because it is accessed as a member of the Minecraft instance. Still, the two now read alike. The client-side access must stay qualified, or the menu lookup would silently hit the server player. In MeteorManager, the loop variable becomes `player`. That is fine only if no enclosing variable called `player` is in scope. That needs a check of the surrounding method, since shadowing a local is a compile error. In ClientGameEvents, I'm also rewriting the packed-light literal 15728880 as 0xF000F0. This is the same value, and the hex form makes the full-bright block/sky nibbles visible. The "Full-bright packed light" comment still applies.

The test player names in InstrumentTest change from "k1"/"k2" to "instruments"/"bare". I should make sure nothing looks players up by the old names, such as assertions on names or player-list lookups. I'd also keep them distinct from any other test's fake player, since they share one TestServer.

For verification, no new test is needed. The existing suite should pass unchanged because behaviour is identical. The key things are the station forecast confidence of 0.36, the "Needs paper to print" message, the printed FORECAST component, the radar dish connecting within the tick loop, and the player-cell sync in `stepSendsPlayersCell`. If any of these change, a rename caught the wrong symbol. Beyond the tests, I'll confirm the project compiles cleanly and that the cloud shading still resolves white to 0xFFFFFFFF.